The home screen does not pick up custom messages that the push service delivers while the app is open, so those messages get lost. Home should listen for them while it is alive and stop listening once it is destroyed. The push SDKs should initialize at every launch, not only after the user has accepted the privacy rule.

Right now HomeActivity registers with EventBus and with JMessageClient in its setup, and undoes both in onDestroy. Nothing in it listens for the local broadcast that carries the push service's custom messages. YhApplication also calls init() only when the "rule" preference is already true. So on a fresh install the push SDK may not even be running when home opens. I'm making init() run unconditionally. A later call from SplashActivity1 after the user accepts is harmless.

In HomeActivity I'll call a registerMessageReceiver() helper right after the EventBus registration. It registers mMessageReceiver with LocalBroadcastManager for MESSAGE_RECEIVED_ACTION, and the message text travels under KEY_MESSAGE. Both constants need to be public because a test uses them. onDestroy unregisters the receiver from LocalBroadcastManager next to the existing teardown. Registration sits after the early return in that setup path, so I still need to confirm that onDestroy cannot try to unregister a receiver that was never registered. The test sends a broadcast once home has loaded and asserts that sendBroadcast returns true, which shows a receiver is registered for that action.